When a recognition result comes in during the sentence test, it is matched to the current item by a timestamp read from the signal message, not by the message's turn id. Results should match the turn they belong to. The sentence-test text helpers, now scattered across several packages, should be shared.

Right now, when `currentItem` is non-null, `ResultTask` trims the ASR text and takes `itemId` from `TextDiffer.extractTimestamp(signalPayload)`, using a `TextDiffer` from the `textdiff` package. The id the item should carry is the message's `turn_id`. Other callers, such as `SentenceTestCallbacks`, import yet another `TextDiffer` from `scene`. So I'm moving the sentence-test text helpers into one class, `app.fenmetro.text.TextDiffer`. There, `extractTurnId(Map)` reads `turn_id`. I'm pointing `ResultTask` at it rather than patching the old per-package helper, so every caller reads the id the same way. The generic field readers that `TaskRunnable` borrowed from `TextDiffer` move to `SentenceTestActivity`, which keeps the shared class limited to text concerns.

The edge cases are these. A null payload or a missing `turn_id` gives null. A numeric value becomes a `Long`. Non-numeric values go through a parse attempt, and I still need to check how that fallback ends. I also need to look at how the rest of `ResultTask` treats a null `itemId`. Tests should pin down a numeric `turn_id` mapping to its long value, and null for an absent key, a null payload, and unparseable text.